Calls that ask for the share prompt pass bare numbers such as 2, 5, 10, 6 and 7 to VlightShareUtil. The reason behind each is unclear at the call site, and a typo would go unnoticed. Each call should state by name which user action triggered the prompt.

Right now the rope-joining path in GroundRopePagerAdapter calls VlightShareUtil.requestShare(mContext, 2) after it posts the join events. Other places use 2 for joining a rope, 5 after lighting a dynamic, and 10 for the settings share tap. LightActivity and HeartedListActivity store 6 and 7 in needRequestShareFlag. Nothing ties those numbers together, so a reader has to look inside VlightShareUtil to learn that 2 means "joined a rope". Someone copying the call could easily pick the wrong value.

I'll give each value a named constant on VlightShareUtil, such as REQUEST_TYPE_JOIN_ROPE, and use those constants at every call site and flag assignment. The numbers stay as they are, so behaviour does not change. I prefer this to an enum because the method and the flag probably take an int, and changing their type would spread further. I still need to search for any remaining literal passed to requestShare or assigned to the flag. A simple test should check that each constant equals its old number.